On the lost-items list screen, loading more items on either tab advances the stored page counter (firstPage or secondPage) before the request is sent. If the request fails, the counter stays advanced. The next "load more" then skips a page, and those items never appear. A successful response that has no response object also leaves the counter in a wrong state. The page counters should only move forward when a page has actually been received, so failed or empty loads can be retried without losing items.

Today the load-more handler in LostListPageView bumps activity.firstPage or activity.secondPage before calling task.execute, and passes the bumped value. A comment says onLoadFinished overwrites it with response.pageNo on success. On failure nothing rolls it back, so the counter now points one past the last page that loaded. The next attempt asks for the page after that, which silently drops a page of results. In onLoadFinished the success branch also reads response.pageNo with no null check. A missing response body would probably throw there.

I will send firstPage + 1 or secondPage + 1 as the request argument and leave the field alone. The counter then changes only in onLoadFinished, from the page number the response carries. I considered a rollback in the failure path, but that spreads page bookkeeping across two places and depends on every failure route reaching it. Not touching the field at all is simpler. In onLoadFinished I will guard the assignment with a response != null check. If the response is null, the counter keeps its old value and the existing firstPage == 1 / secondPage == 1 check decides whether the list is reset.

One open point: refresh paths that request page 1 probably still rely on pageNo coming back from the response. I should check they don't depend on the old pre-increment. A test should cover these cases. A failed load-more leaves firstPage and secondPage unchanged, and a retry requests the same next page. A successful response sets the counter to its pageNo. A success with a null response does not crash and does not change the counter.